Switching between the Amap and Baidu map modes in DriveMapFragment can crash with a null pointer. This happens when the menu item for the map toggle has not been set up yet, for example when the switch happens before the options menu exists. The mode switch should finish normally in that case, and the title should update whenever the item is available.

Today the mode-switch method replaces the child fragment in lay_content, sets AppState's map mode, and then calls mapItem.setTitle with a decoded string, both when mode is 1 and when mode is 0. mapItem is probably a menu item that is assigned only when the options menu is created. If the switch runs before that, for example during initial setup or after the menu is torn down, mapItem is null and the call throws. That aborts the rest of the method: the other map fragment is not cleared, and the optional level is not saved to SettingsStore.

The smallest fix is to guard each setTitle call with a null check. Dropping the title update entirely would leave the label stale once the menu exists, so the guard is the better choice. The fragment swap and state updates stay exactly as they are. I should probably check where mapItem is assigned, so that the title is still set correctly when the menu is created after a mode switch. A test should switch modes while mapItem is null and confirm there is no crash and the mode is still saved.